When the system recreates the home page of the GamerDna host pager, for example after a configuration change or process restore, the restored home fragment has no cosmetic preview listener. Cosmetic previews from that page then stop working. A restored page should keep delivering previews to its host, the same as a freshly created one.

Today GamerDnaHomeFragment.create stores the OnCosmeticPreviewListener in a field, not in the arguments. GamerDnaHostAdapter passes it in only when it builds page 2. A later setPreviewListener call does not reach an existing home fragment. When the framework restores the fragment, it uses the no-arg constructor, so the field stays null. The listener cannot go into arguments because it is not parcelable. The host of the page is the parent fragment, and it is probably the object that implements the listener anyway. So the simplest recovery is in onAttach: if previewListener is still null, take parentFragment when it implements GamerDnaHostAdapter.OnCosmeticPreviewListener.

I use a safe cast with the elvis operator. That way a listener passed through create still wins, and a parent that does not implement the interface leaves the field null instead of crashing. I need to check that the real host fragment implements the interface. Otherwise this fallback never fires. I also update the comments in create and in the adapter's case 2 to describe this. A test should recreate the host and confirm that the restored home fragment forwards a preview to its parent.